Timestamp formatting and parsing across the recovery code is driven by bare integer format codes passed to DateUtil.formatTimestamp and DateUtil.parseTimestamp, such as 4 for the fourteen-digit form and 3 for the DB2 log form. A reader of RunNowListener or RecoveryWizard cannot tell which layout a call expects without opening DateUtil, and the comments repeat the bare "format 4" wording. The call sites should instead name the format they mean, so the intent is readable in place and a wrong code is easy to spot. Behaviour must stay exactly as it is.

In RunNowListener, for path types 4 and 5, the click time is formatted into the path's start timestamp with DateUtil.formatTimestamp(startTime, 4). The point-in-time window titles for object types 0 and 1 parse the restore timestamp with DateUtil.parseTimestamp(..., 4). The same literal 4 shows up throughout RecoveryWizard, RecoveryTask and HistoryFile. RecoveryWizard also uses 3 for strings that are not 14 characters long. The numbers carry no meaning at the call site, and the comments only echo them ("DateUtil format 4", "format code 4"), so they explain nothing.

I plan to give DateUtil named constants for the codes and refer to them everywhere: FOURTEEN_DIGIT for 4 and DB2_LOG for 3. A wrapper method per format, or an enum in the signature, would be tidier in principle. Either one would change the public API of formatTimestamp and parseTimestamp, though, and force edits to every caller at once. Named int constants keep the signatures and values as they are, so the change is purely textual and no caller behaviour can shift. The constants must hold the same values as the literals they replace. I still need to check how DateUtil dispatches on the code, so that nothing depends on a number I am not naming.

In this file the work is the start-timestamp block and the two parseTimestamp calls in the title logic, plus the two comments that mention format 4. The rest of the title branches stay unchanged. The null handling stays as it is too: if parseTimestamp returns null, the title gets that value. The other files get the same substitution. HistoryFile has one fully qualified reference, com.bramemex.util.misc.DateUtil, and it needs the fully qualified constant. RecoveryWizard's 14-character check that picks between the two formats stays; only the codes get names. The further changed files not shown here probably need a grep for any remaining literal codes.

A test should check that FOURTEEN_DIGIT equals 4 and DB2_LOG equals 3. It should also round-trip a fixed Date through formatTimestamp and parseTimestamp with FOURTEEN_DIGIT, with the result matching what the literal code 4 produced. That guards against a constant drifting from the value its callers depend on.